The waypoint payload class no longer builds against the reworked shared APIs. The base payload constructor now takes its numeric argument under a different parameter name, and the proto conversion helpers (timestamp, id and string) are now called as extension functions on the proto values. Bring this class in line so the module compiles, without changing how waypoints are decoded or encoded.

Right now InboundWaypointPayload passes `estimatedSize = 12` to DevicePayload. When it decodes, it calls protoTimeSecondsAsDateElseNow, protoIdAsNullableString and protoStringAsNullable as free functions that take the waypoint fields as arguments. When it encodes, it calls asProtoTimeSeconds(timestamp). The shared layer now names that constructor parameter `priority` and exposes the helpers as extensions. That matches the rest of the codebase, which is moving the same way: the Realm find helpers become receivers, `isTerminal` becomes a property, ContactId.Self becomes `self`. So I will use the new named argument and switch to receiver-style calls such as `waypoint.timestamp.protoTimeSecondsAsDateElseNow()`. I keep the value 12 exactly as it is. Whether 12 still makes sense as a priority probably deserves a separate look, but that is outside a compile fix.

The behaviour has to stay the same. A missing owner id still becomes an empty string on decode, because proto string fields reject null. On encode, an empty or non-numeric owner id still becomes 0L. Decode stays wrapped in protoTransform. A test should round-trip a waypoint and check that the timestamp, name, notes, owner email and phone survive. It should also check that a null owner id decodes to "" and that a non-numeric id encodes to 0.